The date helper class is named DateUtil2, which tells readers nothing about what it is or why there is a "2". It should have a descriptive name that fits the library. Every model that parses dates, including Offer's sent and expiration instants, should refer to it by that name.

Offer parses "sentinstantutc" and "expirationinstantutc" by calling DateUtil2.parseDate with DateUtil2.DateFormatType.ISO_8601. Other models do the same. Of CampaignCard, Appointment, AutoWaitListAppointment, Reading, HealthAdvisory and HealthAdvisoryUpdateInfo, Appointment also calls parseServerDate and AutoWaitListAppointment also calls parseTimeZone, and some use the SERVER_DATE format. The class is being renamed to MyChartDateUtil. A Java rename has no alias, so I have to update every import and every qualified reference to the class and its nested DateFormatType in the same change, or the build breaks.

I am changing only the name. The method names, the argument order and the format constant used at each call site stay exactly as they are. Offer keeps ISO_8601, and the models that use SERVER_DATE keep it. Parsing results, including null on a failed parse, should not change. I still need to search the project for any remaining DateUtil2 references, including tests and reflection or string uses. No new test is needed. Existing parsing tests should pass without edits, apart from their imports.